The POI detail fragment only reports picture visibility to its parent when that parent is the concrete PoiPagerFragment. Any other pager that hosts POI pages never learns that a page dropped its picture or came back to it, so the header fade falls out of step with the scroll. The fragment should talk to whatever pager base hosts it, and only the pager's current page should affect the fade. The "read more" button also calls a description-dialog entry point that has been renamed and needs to follow that rename.

Today AbstractPoiFragment switches its MotionLayout between two scenes. When it drops to the no-picture scene, R.xml.scene_poi_items_no_picture, it checks whether getParentFragment() is an instance of PoiPagerFragment. If so, it calls onPictureHidden with the page position stored under the R.string.view_position_key tag. When it returns to the picture scene, it calls onPageScrolled with motionLayout.getProgress() and that same position. Because the check names the concrete PoiPagerFragment, pagers that share the behaviour but are different classes get no notification.

I want the checks and casts to use BasePoiPagerFragment instead. The new calls are showIfCurrent(position) and fadeIfCurrent(progress, position). Their names make it clear that the pager, not the child, decides whether the reporting page is the one on screen. That filtering belongs in the pager, because only the pager knows which page is current. The child keeps sending its position tag as before, so nothing changes on its side beyond the target type. The alternative of adding another instanceof branch for each concrete pager would keep the coupling and grow with every new host. Once these calls are in place the fragment no longer refers to PoiPagerFragment at all, so its import goes. The readMoreTV click moves from DescriptionDialog.show to showDescription and keeps the same arguments: description2 with a fallback to name, and the description with newlines turned into <br/>.

I still need to confirm that BasePoiPagerFragment declares both methods and that PoiPagerFragment extends it, because otherwise the existing pager stops receiving callbacks. The position tag is cast straight to int, so every page must set that tag in onViewCreated. A test should check two things. A non-current page that hides its picture must not change the pager's fade. The current page, on switching back to the picture scene, must re-sync the fade to its progress.